The choose-style screen still calls a set of small helpers from an older utilities package: event logging, flow observation, debounced clicks and view visibility. Other screens (trending detail, choose music, language, photo picker) are moving to one shared media utilities package with consistent names. This screen should use that same package, so every screen follows one convention for analytics, observing results and click debouncing. What the user sees and the events that get logged must not change: the same event names, the same result codes and the same style selection flow.

Right now ChooseStyleActivity observes viewModel.styleStateFlow through the old observeFlow helper with an onEach callback. It logs analytics through a bare top-level logEvent and wires the back and Done buttons with setDebouncedClick. The other screens are moving to app.media.util. There logging goes through the Analytics object, observation through observeNonNull, and click handling through setDebouncedClickListener. The old utils imports are what keep this screen out of line with the rest.

The only real change in behaviour is in observation. observeNonNull is used elsewhere with LiveData-style sources such as viewModel.videos and musicResult(). So instead of pointing it at styleStateFlow, I expose the style result from the view model as getStyleResult() and pass bindDataStyle to it. I still need to check that getStyleResult() exists in the view model and returns a type observeNonNull accepts. I also need to check that the payload type still matches what bindDataStyle expects.

Order matters. The comment says the adapter must exist before the style data arrives, because bindData dereferences it with !!. The observer is still registered before StyleAdapter is created, and viewModel.getStyle() is only called after the adapter exists. If getStyleResult() replays an earlier value on registration, that value could arrive before styleAdapter is assigned. That needs a look. The renamed show import should resolve the same way. The event strings Filter_Click_Premium_Theme, Filter_Click_Normal_Theme and Filter_Click_Done stay exactly the same. So do RESULT_CANCELED on back, and RESULT_CANCELED followed by an overwrite on Done when a style is selected. A test should confirm that those events fire, that the result codes match, and that style data binds without crashing.